The reservation list formats its programme times and day headers through a helper object called `TimeFormatter2`. The name says nothing about what it formats or who uses it, so readers of the activity and its tests can't tell it apart from other time formatters. The object should get a name that says it formats reservation times, with no change to the list's output.

`MyReservesActivity` uses `TimeFormatter2` in two places. When it groups reserves, it builds each group key from the date, two spaces and `formatWeekday(reserve.startTime)`. When it binds a row, it writes `formatTime` for the start and end into `startTimeText` and `endTimeText`, but only when `epg.startTime > 0`. The object's own doc comment already says it formats times as the reservation list shows them, so the cheapest fix is to rename the object itself to `ReserveTimeFormatter`. I rejected moving its functions into the activity or into a generic utility. Either would change who owns the code, and all I need is a clearer name.

The rename touches the import and the three call sites in the activity, plus `MyReservesActivityTest`, which checks the group header rows against `formatWeekday`. The function bodies stay as they are: "HH:mm" with `Locale.US`, and the weekday format. So output and grouping do not change. The existing test should still pass with only the reference updated, pinning the header rows and their ordering. Other callers of the old name elsewhere in the project still need a search.